When a device file gets lyrics saved from a suggestion, reopening the lyrics page shows the suggested song's title but keeps the file's own artist (for example "Long Song") in the header. The header should show the saved lyrics' own song and artist, while the file keeps its name.

In handleSongLoaded the header title already prefers the lyrics' display model: it uses display.originalTitle and falls back to song.name. The artist, though, comes from song.artistName, which for a local flac file is the file's own tag. Once a suggestion such as "Paper Lanterns" is saved as that file's lyrics, the header mixes the lyrics' title with the file's artist. The lyrics object carries its own artistName, so I pass lyrics.artistName instead. That matches how the title is sourced, and I leave the song object alone, so the file's name stays "Night". It is probably non-null, because nothing falls back here; I still need to confirm its type and what it holds for lyrics fetched for catalogue songs, so their headers don't lose their artist.

The test adds an artist, "Long Song", to the device file and saves the suggestion. It then destroys the first activity, opens a new LyricsActivity and replays the file. It checks that the header contains "Paper Lanterns" and "The Harbour Lights" but not "Long Song", and that file.name is still "Night".